The MoreInformationActivity view binding does not build against Butter Knife. It imports two helpers, `c.b.b_2` and `c.b.c_2`, whose purpose is unclear and which do not match the library's API. It also declares `Unbinder` without providing `unbind()`.

The back button and the four rows (share, contact us, change region, news) should be wired to `onViewClicked` through Butter Knife's own view-lookup and click-listener types. The class should fully satisfy `Unbinder`. The sibling activity bindings have the same problem, and the screen cannot run until the module compiles.

Right now the constructor of `MoreInformationActivity_ViewBinding` looks up five views by id: `ivBack`, `linearShare`, `linearContactUs`, `linearChangeRegion` and `linearNews`. It does this through `c_2.a(source, id, description)`. On each view it sets an anonymous `b_2` whose overridden method `a(View)` forwards to `target.onViewClicked(p0)`. The class says it implements `butterknife.Unbinder` but has no `unbind()`, so it cannot compile as written. Those short names also do not line up with anything the Butter Knife runtime exposes by that name.

The fix is to use the library's own helpers. `Utils.findRequiredView` replaces the lookup and keeps the same description string, so a missing view probably still fails with a message naming `onViewClicked`. `DebouncingOnClickListener`, with its `doClick(View)` override, replaces `b_2`. I could instead write small classes under `c.b` to satisfy the current references. That would duplicate library behaviour under unclear names and leave every binding tied to them, so I am not doing it.

`unbind()` can stay empty here. This binding stores no fields on the target, only click listeners, and the other bindings I am updating use the same empty form. Clearing the listeners and nulling the target would be more thorough, but that is a separate decision for all the bindings together.

The same conversion applies to MainActivity, NewsActivity, NewsDetailActivity and HomeActivity. Where a binding assigns typed fields, it uses `Utils.findRequiredViewAsType`. Where one view is both a field and a click source, as `ivBack` is in NewsActivity, it uses `Utils.castView` on the view it already found. Each of them also needs the empty `unbind()`. Any other references to `c.b` in the project still need a look.

A test should inflate the layout, click each of the five views, and check that `onViewClicked` receives that exact view. It should also confirm that a layout missing one of these ids fails at bind time.